The app has a separate Gson parser class for each simple server call, such as teacher and student password change, profile update, result entry and present/absent marking. All of them only read the same small response. This duplication makes the parsers tedious to maintain and easy to let drift apart. Every one of these screens should parse through one shared response parser, with no change in what users see.

In TeacherChangePassFragment, the field mLoginRequestParser is a TeacherChangePassRequestParser. The async task builds one, serializes it to JSON with Gson, prints it and wraps it in a StringEntity. In onPostExecute it deserializes the server response into that same class. The class exists only to hold the response fields. Other screens do the same with their own per-call classes: UpdateRequestParser, StudentChangePassRequestParser, ResultRequestParser, PresentRequestParser and AbsentRequestParser. These are probably identical in shape. I am replacing all of them with the existing LogResponseParser from TResponceParser rather than inventing a new common base class, because a usable shared type is already there.

In this file I change the import, the field type, the local instance and the class arguments passed to both gson.toJson and gson.fromJson. Any later reads of mLoginRequestParser must still compile. I need to check that LogResponseParser has the same getters that onPostExecute calls, and that its JSON field names match what the change-password endpoint returns. If a name differs, Gson silently leaves that field null and the success check breaks. The same check applies to the other screens. Once nothing references the old parser classes, they can probably go. A test should feed a typical success response and a typical failure response through fromJson and confirm the status and message fields still populate.